The engine adapter's mute methods have names that don't match what they do. setAudioMuted mutes local video, setFrontCamera mutes local audio and setSpeakerOn mutes all remote video. Callers are easily misled into wiring the wrong track. The names should state the actual operation, with behaviour unchanged.

Each mute wrapper in RtcEngineImpl returns early when there is no adapter and otherwise forwards the flag to an adapter method. The method names on RtcEngineApi don't match what the implementations do. Both BRTCEngine and TrtcAdapter already log the real operation: "muteLocalVideo" inside setAudioMuted, "muteRemoteAudio" inside setRemoteSubStream, and so on. setRemoteStreamEnabled is worse, because its interface parameter is called enabled while the implementations treat it as mute, which invites an inverted argument. The comments in BRTCEngine's rejoin replay and in TrtcAdapter have to explain the mismatch ("setAudioMuted drives the video mute flag"). I could add correctly named aliases beside the old methods, but that doubles the API surface and keeps the trap open. So I'm renaming the methods outright on the interface, in each implementation, at the call sites and in the comments, and calling the remote video parameter mute.

This is purely a rename, so no behaviour should change. Any other implementers or callers of RtcEngineApi still need a check. A test should confirm three things. First, each RtcEngineImpl wrapper forwards to the matching adapter method with the same flag. Second, a null adapter is still a no-op. Third, BRTCEngine's rejoin replay still sends the saved video flag to video mute and the saved audio flag to audio mute.